The code that persists the blocked list after it changes does not agree with itself. Listeners call several different AppBack methods for the same job, and ContactList is imported from more than one package. This listener should save the blocked list through the same shared AppBack method as every other block and unblock path, and import ContactList from the consolidated model package, so the project builds and behaves consistently.

Right now this presence listener rebuilds AppGlobals.blockedIds from a ContactList snapshot and then calls storeBlockedList on AppBack. When the snapshot is missing, it clears the list, calls storeBlockedList again and sets AppGlobals.loggedIn to false. Other listeners reach AppBack through different names for what is probably the same persistence step: saveBlocked, onBlockChanged, onUnblocked, onBlockedListChanged and hideLoading. The code also imports ContactList from models, data and model in different places. AppBack is converging on one saveBlockList method and a single model package, so this file has to follow or it will no longer compile.

I am renaming the call in both branches and the import. I am not adding a wrapper that keeps the old name, because two names for one action is exactly the drift being cleaned up. The ordering stays as it is: the list is cleared, reassigned and saved before loggedIn is computed. A test should check that saveBlockList runs both when the snapshot is present and when it is missing, and that an empty snapshot leaves blockedIds empty and loggedIn false.